The full-size picture screen cannot be built or opened. It refers to a message bean class that does not match the peer-to-peer message table, and the zoom widget it imports is missing. Users need tapped chat pictures to open full size, and broken ones refused.

When a picture has been saved, the handler's case 0 reads the saved path from the message data. It finds the first message row whose sid matches, sets content_mobile to that path, and updates only that column. The lookup and update are written against P2PMessageBean. The bean that maps the peer-to-peer message table is probably P2pBean, so I switch the import, the Selector and the local type to it. I still need to check that P2pBean has a sid column and setContent_mobile. Adding a P2PMessageBean alias class would be the wrong fix, because the ORM would treat it as its own table and the update would never reach the real messages.

The screen also imports the zoom widget, which has to exist with setOriginalInfo and transformIn. A test should start the activity with image_path, width and height, and check that the content view is that widget holding the decoded bitmap at full width. It should then start the activity with img_sid "-200" and check that the toast "图片异常" appears and the activity finishes.